Two test classes each carry the same one-line workaround that points external storage at the folder GlobalConstant kept from the first test, so the FileProvider can serve files. I want that workaround in one shared place with its explanation, so that tests needing it stay consistent and are easy to read.

Today ServerJobsTest's settings test and PagesTest's picked-media test each call ShadowEnvironment.setExternalStorageDirectory with the grandparent of GlobalConstant.CACHE_PATH, and each repeats a comment saying why. The cause is that GlobalConstant holds on to the storage folder of whichever test ran first. Later tests then get a fresh external storage directory that no longer matches, and the FileProvider won't serve paths outside it. The duplicated path arithmetic is fragile: if one copy changes, the other drifts.

Both classes extend AppTestBase, so I'll put a static helper there, useAppStorage, next to the existing idle helpers. The explanation moves into its javadoc. I'd rather do this than run the call in a base @Before, because the other tests don't need it and overriding storage for every test could hide problems. Each caller now calls the helper. Both then drop the ShadowEnvironment import, and the base gains imports for ShadowEnvironment, File and GlobalConstant. The two existing tests still cover the behaviour: the install flow in settings and the video thumbnail and delete flow in publish.